When the window colour has any red, green or blue channel below 20, the darker lower half of the window fill comes out in the wrong colour, often a garish one. The lower half should be each channel darkened by 20 and stopping at zero, so dark colours shade correctly.

fillRect paints the upper half in windowColor and the lower half in sobCols(razCols(windowColor,-20)). razCols splits the colour into red, green and blue and adds deltaC to each, but nothing keeps the result in range. A channel below 20 becomes negative. sobCols probably packs the channels with shifts and ORs, and a negative int has its high bits set, so it overwrites its neighbouring channels. The comment already says each channel must stay within 0..255, but the code never enforces it. I'll clamp each channel in razCols with Math.max(...,0). Masking with &0xff instead would wrap -20 round to a bright value, which is wrong for a darkening effect. I would rather fix this at the source than in sobCols, so that every razCols result is sane.

The upper bound of 255 stays unchecked. That is harmless for -20, but other callers of razCols that pass a positive delta still need a look. The comment should describe the clamped result. A test should check that 0x8888ff gives 0x7474eb, 0x0000ff gives 0x0000eb, and 0x000000 stays 0x000000.